Image loading code across the app calls the image library through unclear one- and two-letter names such as `aa`, `w` and `a(...)`. That makes requests like "show the default avatar while loading" hard to read and easy to get wrong. I want every call site, including the shared avatar helper, to use Picasso's readable API, with the same behaviour.

Today `UiUtils.applyDefaultAvatar` takes a `com.b.a.aa` and returns `requestCreator.a(R.drawable.user_default_avatar)`. Callers such as `UserDataActivity` build the request with `w.a(this).a(url)` and finish it with `.a(mUserAvatar)`. From the call sites, `aa` is the request builder. `a(int drawable)` is the placeholder call, since the other screens chain it in the same spot before loading into the view. The problem is readability: every overload is named `a`, so you can't tell a placeholder from a tag, an error image or `into` without tracing types.

I'll change the helper to take and return `com.squareup.picasso.RequestCreator` and call `placeholder(...)`. I need to keep it a placeholder, not switch it to `error(...)`, so the avatar still shows the default while loading. Because the parameter type changes, every caller has to move to `Picasso.with(...).load(...)` at the same time, or they won't compile. `UserDataActivity` is one of them, and other callers probably need a look too. Nearby code migrating at the same time includes the `memoryPolicy`, `tag`, `centerCrop` and `resize` chains and the rx and ViewPager listener calls. A test should check that the default avatar appears before the remote face finishes loading.